When I swipe quickly through the short-video feed, a video I already scrolled past sometimes starts playing on the page I'm now on, or replaces the one that just started. Its media was still resolving when I moved on, and when it finished it played anyway. Only the page currently on screen should ever play. Any media lookup still running for a page I left should be dropped. Separately, the feed sometimes fires duplicate "load more" requests while one is already running. It should be treated as busy from the moment a load starts.

Right now the play routine for a page calls `source.loadVideo(item, null)` and, in `onCompletion`, reads `sourceMedia`. It then either plays `medias[0]` directly or resolves the URL through `getMediaFlow` and plays each emitted result. Both play paths start a brand-new coroutine with `lifecycleScope.launch`, and nothing keeps a handle on the outer flow. When the user swipes, the page-switch code calls `videoView.release()` and moves the view to the new item's container. The old lookup keeps running, though, and when it completes it calls `playMediaSource` on that same `videoView`. The stale video then plays in the new slot. Even if I cancelled the outer collection, those nested `lifecycleScope.launch` calls are children of the fragment's scope, not of the flow. They would survive the cancellation.

So I'll store the collection's handle in a `playJob` field. The expression should probably already end in `launchIn`, so it yields a `Job`; that needs a check. I'll cancel it right before `videoView.release()` when switching pages. I'll replace the nested launches with `withContext(Dispatchers.Main)`, so the player call still runs on the main thread but inside the cancellable collection. Cancellation then reaches the `getMediaFlow` collect as well. A fresh launch per emission also risked overlapping plays, and suspending in place avoids that.

The edge case is `onCompletion` itself, which still runs when the job is cancelled. Without a guard it would go on to play whatever `sourceMedia` holds. I'll take the `cause` parameter and return early when it isn't null. Upstream errors are already swallowed by the `catch` placed before `onCompletion`, so a non-null cause here is in practice a cancellation. Ordinary completion behaves as before. A swipe that lands mid-`getMediaFlow` is covered because the suspended `withContext` or collect throws on cancellation.

For loading, `loadVideos` never sets `isLoading` itself, so a scroll-triggered check can start a second request. I'll set it to true at the top. I still need to confirm it is reset in that flow's completion or error path; otherwise loading would lock up after the first call. For tests, I'd want to pin down three things. First, swiping while `loadVideo` or `getMediaFlow` is still pending never calls `playMediaSource` for the old item. Second, the current item still plays once its media resolves. Third, a second `loadVideos` trigger while one is running is ignored.